The weather screen crashes when the forecast response has no data for tomorrow or the day after. Filling in the forecast rows dereferences the second and third day entries without checking whether they exist, so a partial or short forecast takes down the whole activity. The screen should still open and show whatever data is present. A missing day should show the existing "暂无天气数据" text and no icon, instead of crashing.

The method that fills the screen reads mWeathers.day1 and mWeathers.day2 directly. It calls getTemperature1() in the if conditions and getIcon1() when handing image URLs to ImageLoader. The temperature branches already fall back to "暂无天气数据" when getTemperature1() returns null. But if the day object itself is null, the NullPointerException happens before that fallback can run. The icon calls have no guard at all. So a response that carries only today's forecast crashes the activity.

The smallest fix keeps the current structure. I add a null check on the day object ahead of the existing temperature check, so a missing day goes through the same else branch as a missing temperature. For the icons, I pass null as the URL when the day is absent, rather than skipping the displayImage call. ImageLoader is probably fine with a null URI and would reset the view to the empty or placeholder image set in the options. That also clears any old icon left from an earlier city, which skipping the call would not. I still need to confirm that getSquareImageOptions defines sensible empty-URI behaviour. day0 is still used without a check, which matches how the code above this section treats it. Whether day0 can be null in practice needs a separate look. A test should feed a weather object with day1 and/or day2 null and check that no exception is thrown, that the fallback text appears, and that today's data still renders.